The background-drawing method in FabricGuidePageThreeScreen is hard to read. Its mouse parameters are named gx and gy, and the page texture is placed at the panel origin plus a literal zero. Tidy it to match the other guide screens being cleaned up, with no change in behaviour.

Right now m_7286_ takes two int parameters called gx and gy. They are the mouse coordinates passed to the background renderer, and nothing in the body uses them. The call that draws page.png adds 0 to both f_97735_ and f_97736_, which does nothing and hints at an offset that is not there. I want to rename the parameters to mouseX and mouseY and drop the "+ 0" terms, so the texture visibly sits at the panel's left and top. The other guide and page screens are getting the same treatment, so the code ends up consistent.

This is purely cosmetic. Renaming a parameter does not change the override signature, the draw arguments are numerically the same, and the tint reset and the blend enable/disable around the draw stay as they are. The only real check is that the page still renders at the same spot, 176×196 from UV 0,0. A rendering test would pin exactly that.